The consultation list always asks the server for questions in one fixed city code, "410526", no matter where the signed-in user belongs, so users in other cities see the wrong data. Also, the pull-to-refresh and load-more spinners keep running forever whenever the reply fails, returns a non-"0" flag, or cannot be parsed. The list should use the user's own city and always stop its indicators once a reply arrives.

The FindAskList call hardcodes "410526" in its city slot, so every user queries the same region. The user object already carries a city code through getCITYCODE(), so I pass that instead. I leave the other odd arguments, such as the repeated currentNo and the literal "20", alone, since they are outside this fix. The unused params map is also out of scope.

The spinner problem comes from where converList.stopRefreshAndLoading() sits. Today it runs only on the success path where flag is "0", right before notifyDataSetChanged. A false success, another flag, or an exception in the parse leaves the XListView stuck refreshing or loading. I could copy the call into each failure branch and the catch block, but that is easy to miss on the next branch someone adds. Instead I call it once at the top of onResult, so every reply stops the indicators before any branching. Stopping early on the success path should be harmless, probably, because setCanLoading and the adapter refresh still follow.

A test should check that a failure reply, a non-"0" flag, or malformed data all end refresh and loading. It should also check that the request carries the user's city code. A user with a null or empty city code is worth a check too.